Tapping a day in the daily goal view quickly can leave it in a wrong state. If I mark a day done and then undo it before the done animation finishes, the done follow-up effects (pushing neighbours, sharing) still run for a day that is no longer done. Rapid repeated pushes have the same kind of problem. An animation that has already been replaced should not act on the view, and it should still be returned to the pool. The toasts also pass raw numbers as durations instead of the standard short length. Tapping a day before the goal's start shows a message but does not refresh the view.

Right now the onEnd listener for pooled index/point animations picks its post routine from which field happens to be non-null. It checks goalDoneAnimation first and falls back to goalUndoneAnimation. It never asks whether the animation that just ended is the one the view holds. So when a done animation is followed by an undo, whichever animation finishes can still trigger postGoalDoneAnimation, because goalDoneAnimation is still set. The push listener works the same way: any push that ends calls postPushNeighborAnimation, even if a later push has replaced it. Startup of the undone animation also leaves goalDoneAnimation in place, which is what keeps the stale done path alive.

My fix is to compare by identity. The listener runs postGoalDoneAnimation only when view.goalDoneAnimation == aip, and postGoalUndoneAnimation only when view.goalUndoneAnimation == aip. Anything else goes straight back to sAnimIndexPointPool. The push listener runs its post routine only when view.pushNeighborAnimation is the one ending, and otherwise releases it to sPushNeighborAnimationPool. Starting the undone animation clears goalDoneAnimation, so a done animation still running becomes orphaned and gets released without running push or share. I prefer this to cancelling the old animation outright: the pooled animations already carry their view context, and checking identity in onEnd is local and keeps the pool balanced. I still need to check that the post routines themselves release the animation they handle, so nothing is released twice.

Smaller fixes go in the touch handler. Both Toast calls get Toast.LENGTH_SHORT instead of the literal 20 and 10. The "too far back" branch calls invalidate() so the view redraws after a press it refuses. In the pooled listener, the case where the view is null keeps its current behaviour: only the context is cleared. I should look at whether that path leaks pool objects, but I am not changing it here.

Tests should cover three cases. Done followed quickly by undo must run only the undone post routine, and must release the orphaned done animation exactly once. Two overlapping pushes must run postPushNeighborAnimation only for the second push, with the first one returned to the pool. A tap before the goal's start must redraw the view without changing the goal's done state.